The home-flow tests in HomeJobsTest stop too early. The nourish questionnaire and constitution tests never check that their results appear in the health report. The course test never opens a recommended course, and never comes back from another page to check that the course tabs still look right. Before this change, that flow added two more fragments each time the data reloaded. The points-payment test relies on default user data. The magic-mirror camera test never covers saving without a photo and never checks the result shown. These tests should follow each flow to the screen where its result shows up.

Right now HomeJobsTest checks each home flow only up to its first visible result. The nourish questionnaire ends when the recommendation list on NourishNext7Activity has two items and mentions 燕窝. The constitution test checks its result by counting "constitution" rows in the backend store. Neither one opens HealthReportOneActivity to see whether the report lists the new record. I want both to go on into the report. The questionnaire test should open the symptoms list (next3_recycler), click the second entry and wait for SymptomsActivity to show 睡前泡脚 and 燕窝. The constitution test should wait for two entries in the report's ListView, open the second, and wait for TextRecordInfoActivity to show 体质测试 温补阳气 with 燕窝. Before that it checks 阳虚质 on next6 itself. I also change the age from "1" to "30", which is probably a more realistic input for the questionnaire.

The course test c8 is where the real bug lives. In ExcellentUnfoActivity the response handler adds a detail fragment and a comment fragment to mFragments every time it runs. When the page comes back from another screen and reloads, the tabs pile up. The fix goes in that activity: add the two fragments only when mFragments is still empty. To pin it down, the test needs to control the lifecycle itself, so I launch the page through an ActivityController rather than start(). The test opens a recommended course from the detail fragment's grid, launches that second page, reads its existing comment 很实用, posts 再看一遍 and checks the pager has exactly two pages. Then it resumes the first page. Later it opens ProductDetailActivity from tv_detail, goes back, and asserts the pager still has two pages and still shows 好课. It also asserts the first course does not show 很实用, so comments do not leak between courses. Because the second course adds one comment, the one posted on the first course now sits at index 2 of coursecomments.

Restart and resume fire requests, and answers can fire more requests. The current answered() compares the pool's task count with its completed task count and then idles once. That can miss requests sent by an answer, or an answer still waiting on the looper. The counting belongs in the shared test base, outside this file. It wraps the executor once so each request counts until its answer is posted, and waits until that count is zero and the main looper is idle. This file then calls answered() after each resume. I prefer that to extra idle() calls, which would only be right by luck.

For c9 I set the user's integral to 40 in the store first, so the test no longer depends on fixture defaults. Then the points discount reads -¥ 0.40 and the integral extra passed on is "40". This is probably the limit the app applies to what the user actually holds, but I should check the exact rule in HallOrderActivity.

For c15 I want both branches of video_save. With no picture in the cache the toast says 请上传照片. After I write face.jpg into the camera's cache directory, a second save uploads it. Then the test waits for the answer and checks that tv_age reads 年龄：18, that lin2 is visible, and that exactly one faces row exists, so a double send would fail. Writing the file throws a checked exception, so the method has to declare throws Exception. The bitmap is saved as PNG under a .jpg name, which should decode fine either way.

In short, the tests should prove that each flow's record reaches the report, that course pages keep two tabs after returning, and that the face upload happens once and shows its result.